The Sprite fields carry names that say nothing of what they hold. Energy (SP) lives in lifetime, capped by scaleZ, and the health cap lives in scaleY. Tests that read them, such as the shop test for the rage and heal buttons, are hard to follow. The fields should get names that match their meaning, and the tests should still pass against the renamed fields.

Sprite is getting a broad rename so that field names say what the game does with them. lifetime becomes power and scaleZ becomes maxPower. scaleY becomes maxHealth. The same goes for others, such as pixelOffsetX/Y becoming stateCode/prevStateCode and spriteId becoming kind. Because the fields are public, every test that pokes them must follow. In ShopTest, the rage-button section checks that energy is below its cap before the tap. After the saved count "cun_2" reaches 4, it checks that energy equals the cap and the rage meter equals rageMax. The heal section halves the health from its cap, taps, and expects health back at the cap. A later step sets health to 5 and waits for "cun_3" to reach 1. It then expects health again at the cap and gameMode 3.

I only swap names here and keep every coordinate, count and timeout the same, so the test pins down the same behaviour as before. Adding accessor methods instead would leave the misleading field names in place. Renaming in the test alone is not possible, since the fields must match Sprite. FightTest and GameCanvas need the same renames, and other users of these fields probably do too. The whole project must compile before the tests can confirm nothing changed in behaviour.